The run settings page in the project settings dialog does not work reliably with its sibling pages. It null-checks the project run, synthesis and implementation pages through one reference but then uses them through a different one. It also declares its own `owner` field as a plain property dialog, which hides the owner the page base class already provides. This probably keeps the class from compiling, or makes it act on the wrong object. Build, apply and refresh should all reach the same owning project dialog, so that edits are committed, constraint sets are pushed to the other run, and the run view refreshes correctly.

Today the page keeps its own `protected PropertyDialog owner` and imports `PropertyDialog` only for that field. Yet every place that talks to sibling pages, apart from `refreshLater`, follows the same pattern. It tests `owner.projectRunPage`, `owner.synthesisPage` or `owner.implementationPage` for null, then dereferences `dialog.projectRunPage`, `dialog.synthesisPage` or `dialog.implementationPage`. That happens when the page is built, when pending table edits are committed in apply, when `checkRunState` is reset, and when changes are pushed to a run whose page has not been built. `refreshLater` uses `dialog` as well.

The guard and the use should name the same object. If they don't, the null check protects nothing. The redeclared `owner` also shadows whatever the base class `ProjectPageBase` supplies, so the guard may be reading a field that holds a `PropertyDialog`. That type probably has no `projectRunPage` or `synthesisPage` members at all. I think the intended reference is the owner inherited from the base class, which is the project dialog that holds the sibling pages. I still need to confirm in `ProjectPageBase` that it declares `owner` with the right type and that it is set before `build` runs.

One alternative is to keep the local field and assign it in the constructor. That would duplicate state the base already manages and keep the shadowing around. The simpler fix is to drop the local field and its import, so `owner` resolves to the inherited one, and to route every `dialog.` use through `owner`. Guard and access then always agree. If `dialog` is also a name that other pages use, I should check whether it is still needed anywhere else. That is outside this file, so I leave it for a look.

The cross-run push deserves care. When a synthesis run is applied and the implementation page exists but is not initialized, the implementation page's run and constraint set go to `DesignLoader.applyChangesToRun`. The mirror case does the same for an implementation run with an uninitialized synthesis page. Both branches must read `run` and `getConstraintSet()` from the same sibling page they tested. `refreshLater` does its work inside `invokeLater` with no null check. Callers probably only schedule it when the project run page exists, but I should verify that rather than assume it.

A test should open the project dialog, apply settings on a synthesis run whose implementation page was never shown, and check that the implementation run receives that page's constraint set. It should do the same for the reverse direction. It should also check that `checkRunState` ends up false on both sibling pages after apply. Finally, it should confirm that an open cell edit on the project run page's table is committed as part of apply, and that the project run view updates after `refreshLater` without leaving `suppressUpdates` set.